In the screen that shows a station's name for its origin and destination codes, the array holding the station names has a vague name, `str`, beside the clearly named `codeArray`. Rename it so each lookup is easier to read. Behaviour should not change.

Two blocks in EditSuccessActivity turn a station code into a display name, one for `bean.orgCode` and one for `bean.destCode`. Each loads the `R.array.station_codes` and `R.array.station_names` resources as parallel arrays. Each walks `codeArray` and assigns the matching name to `text`. The loop never breaks, so the last match wins, and an unknown code leaves `text` empty. The code array is called `codeArray`, but the name array is called `str`. That reads like a single string and hides the fact that it is indexed alongside `codeArray`.

I'll rename `str` to `nameArray` in both blocks. Each variable is local to its own if-block, so nothing else in the file or project needs to change. I considered pulling the duplicated loop into a shared helper. The comments describe the loop's exact behaviour, though, and I want this change to stay a pure rename with identical output, so I'm leaving that for later. No new test is needed. Any existing check that a known code shows its name and an unknown code shows blank should still pass.